The error helper's code and message lookups crash when given an error that has no message. They should handle such errors the same way they already handle a message that is not valid JSON, rather than throwing out of the helper.

Both `getCode` and `getMessage` build a `JSONObject` directly from `error.getLocalizedMessage()` and catch only `JSONException`. A `Throwable` created without a message returns null there. Passing null to the `JSONObject(String)` constructor probably fails with a `NullPointerException` rather than a `JSONException`, so it gets past the catch and propagates to the caller. Timeouts and other low-level failures often carry no message, so this path is likely in practice.

I'm wrapping the message in `String.valueOf`. For a null `String` this yields the text "null", which is not a JSON object, so parsing throws `JSONException` and the existing catch handles it. I prefer this to an explicit null check or a broader catch, because every unusable message then goes through one failure route with no added branching. The same change applies in both methods. A test should pass a `Throwable` with a null message to each method and assert that nothing escapes. A second test should confirm that a message like {"code":…,"message":…} still yields its code and message.